In the user info center screen's scroll handling, a couple of spots use casts that do nothing: an int cast on a subtraction that is probably already int, and a float cast on the literal zero. They clutter the header-fade logic and trigger lint warnings. Clean them up with no change in behavior.

When scrolling, the activity works out headHeight as height minus viewHeight. The comment describes this as the header height minus the 50 dp strip, and once scrollPosition reaches it, isV is set and the fixed top header takes over from the overlay. The subtraction is wrapped in an (int) cast. Further down, when the overlay name should be fully hidden, alphaAnimationImage gets (float) 0. Neither cast affects the result if the operands are what they seem to be, so both are just noise.

The one real risk is headHeight. Dropping the cast is only a no-op if height and viewHeight are both int. If either is a float or a long, the cast is doing real work, either truncating or narrowing, and without it the assignment won't compile. So I'll check their declarations before simplifying. The second case carries no risk: 0f is exactly the same value as (float) 0. The threshold comparison and the alpha arguments stay the same, so a test only needs to confirm that the header switches at the same scroll offset and the overlay name still fades to zero.